The test helper can only tap a key: it presses, waits, and releases. The steering exercises need a key held down for as long as the car is off course, then let go. Tests should be able to hold a key down and release it on their own.

Right now `press` in `Phone` is the only way a test sends keys. It calls `keyPressed` on the display access, sleeps 140 ms, calls `keyReleased`, and sleeps another 70 ms. That fits the menus and the tapping exercises. A steering game, though, reads whether LEFT or RIGHT is being held, and a burst of short taps is not the same input as a thumb resting on a key. The practice tests now want to drive play toward a target and check the scores, so I need separate press and release calls.

I'll split the two display calls into `down` and `up` and have `press` call them. This keeps its timing and behaviour exactly as before and removes the duplicated calls. Both new methods return straight away and do not sleep. The caller decides how long to hold.

`down` and `up` don't track which keys are held, so a caller that forgets `up` leaves a key stuck. The play helper `steer` keeps one held key and releases it before pressing another.